StreamRecord carries a start and end range but extends the plain Property base, so it does not behave like the other range-carrying records such as BoundRecord. It also reads ByteBuffer2's backing array under the old field name. StreamRecord should be a ranged property, consistent with its siblings, and should use ByteBuffer2's current data field.

StreamRecord takes start and end in its constructor, yet it extends Property. BoundRecord already extends RangedProperty, so StreamRecord is the odd one out. Code that expects a ranged property probably cannot treat a stream record that way today. Making it extend RangedProperty puts the range handling in one place and avoids a parallel hierarchy. I still need to check that the constructor's call to super matches what RangedProperty expects. I also need to check whether any instanceof checks against Property or RangedProperty change how StreamRecord is dispatched.

The ByteBuffer2 byte array is reached through a field named data rather than bytes. This touches parseHeader, which reads the raw bytes before checking for the 8-byte case, and getBytes. BoundRecord.getBytes needs the same edit, and I should search the project for any other readers of the old field name. A test should pin down that a StreamRecord is a RangedProperty. It should also check that getBytes and parseHeader return the same bytes as before, both for ordinary buffers and for the 8-byte case that reads from the reader.